The auto-setup test in FileManagerTest uses a fixed browser program name. Because auto-setup looks for configured programs, a leftover or real program with that name elsewhere on the system could make the test find the wrong one or fail. Each run should use a browser name that is unique to it.

The test `autoSetupFindsAConfiguredBrowserAndAcceptKeepsIt` creates an empty file at `progs/ae-autosetup-browser` and writes AE.config so that `Navigator` names it. It then triggers `aesetup`'s auto-setup button and checks what gets kept. The name is hard-coded. If auto-setup searches beyond the test's temp tree, which probably includes a PATH-style lookup, it could find a stale file from an earlier run or another test with the same name. Then the test depends on the machine's state and not on its own fixture.

I'll build the name from the per-test temp directory, as `"browser-" + tmp.getFileName()`, and use that one variable both for the file under `progs/` and for the `Navigator=` entry. That keeps the two in step. Since `tmp` is already unique per run, I don't need a random generator. The test's later assertions about the kept browser path still need a look, in case any of them compare against the old literal. The other config keys stay empty.